In the test environment, the status-check URL and the retry interval come back wrong, so status polling and retry pacing do not follow the configured values. Both should return the configured test values when the test environment is on, and the production values otherwise.

The getStatusUrl and getRetryInterval methods choose a string resource from the g_2 class depending on EnvConfig.isTestEnv(). The status URL uses g_2.f and g_2.e, and the retry interval parses g_2.h or g_2.g with Integer.parseInt. The g_2 field names are unclear, which makes it easy to pick the wrong entry. These ids do not hold the status URL or the interval. If the resource behind the interval is not numeric, parseInt throws instead of returning a wrong number. The correct entries are j and i for the status URL, and l and k for the interval, with the test value listed first in each ternary as it is now.

I am only changing which resource ids these two methods read. The environment switch and the parsing stay as they are. The other getters in this class likely read from the same table, and I still need to check that their ids are right. The environment test should pin the test-env results: the status URL is "http://127.0.0.1:18422/status", which shares the base of getApiBaseUrl, and the retry interval is 1000. These sit next to the existing checks for the base URL and a retry limit of 3.